The Robolectric tests that open Flutter pages still set up host services through the cloud-drive transfer service's `TransferServiceHost.serve()`, which ties unrelated Flutter tests to upload internals. They should use the general host-services entry point, which needs the application context, so the tests keep running.

Right now ASRNoteTest, like the other Flutter Robolectric tests, idles the main looper and calls `TransferServiceHost.serve()` with no arguments. Only then does it send MSG_OPEN_FLUTTER_APP. This test is about ASR notes and has nothing to do with cloud-drive uploads, yet its setup depends on an upload service class. The new entry point is `HostServices.serve`, and it takes a Context. In a Robolectric test the obvious Context to pass is `RuntimeEnvironment.getApplication()`. This file already imports RuntimeEnvironment, so only the host-services import needs to change. I'll keep the call in the same place in the sequence, after the first idle and before the message dispatch, because the Flutter page probably needs the services registered before it opens.

DBPluginTest, FlutterChannelsTest and FlutterLinkInterceptTest make the same call, so they get the same swap, plus a RuntimeEnvironment import where it is missing. The tests should keep showing that the Flutter window opens and behaves as before once services are served this way.